The backup task code relies on a set of in-house helpers for simple collection, array and string work: array membership checks, presizing lists, building an ArrayList from an array, blank checks, prefix checks and splitting on a delimiter. The Kotlin standard library, which the project already bundles and already uses in these classes, covers all of these. Keeping both means two sets of behaviour to reason about and keep in step. Every such call in the backup task and its related screens should use the standard library, with exclusion filtering, pattern splitting and content-type checks behaving exactly as they do now.

Today `BackupTaskCoroutine` mixes two toolkits. It calls `StringsKt.startsWith` and `CollectionsKt` directly in places. For the same kinds of operations it also uses project helpers: `ListUtil.arrayListOf` to build the path segment list handed to `resolve`, `ArrayUtil.contains` to drop excluded names in the FTP, NFS, SMB, SFTP and WebDAV listing branches, `Collections2.countOf` to presize `displayItems`, and `StringUtils.isBlank`, `startsWith` and `split` for the active folder, the exclude pattern and the content-type checks. I want one toolkit. Because the standard library is already on the classpath and already in use here, that is the one to keep.

Argument order is the main trap. `ArrayUtil.contains` takes the element first and the array second. `ArraysKt.contains` is an extension compiled to a static method, so it takes the receiver array first and the element second. Every listing branch has to become `contains(excluded, name)`. If one is swapped, it will probably not compile, or it will quietly look for the wrong thing. The related settings binder has the same reversal for `indexOf` against the unit string array, and it needs the same care.

The Kotlin statics also spell out what the helpers hid behind defaults. `StringsKt.split` needs an explicit ignoreCase of false and a limit of 0. That keeps splitting on `System.lineSeparator()` for the exclusion globs, and on a single space in `parseSizeToBytes` and the settings binder, case-sensitive and unlimited. `StringsKt.startsWith` needs false for ignoreCase, so "image", "audio" and "video" stay case-sensitive prefixes. `collectionSizeOrDefault(filtered, 10)` returns the real size because `filtered` is always an `ArrayList`. The default of 10 only matters for a non-collection iterable, and that cannot happen here. So the presized list still holds exactly the surviving entries. `isBlank` is the piece I still need to check. Kotlin counts a string as blank when it is empty or all whitespace. The old helper probably did the same, but I need to confirm it, because a blank exclude pattern takes the fast path and returns `fileItems` unfiltered, and a blank active folder adds no path segment.

I am not wrapping the stdlib calls in a thin project facade. Doing that would bring back exactly the layer I am removing. The calls are short, and the explicit flags make the behaviour easier to read.

This file needs a new `kotlin.collections.ArraysKt` import. `StringsKt` and `CollectionsKt` are already used here, so they should already be available. The other call sites move the same way. The cards coroutine's `stripChar` becomes `StringsKt.trim` with a '/' char array. The search form's trim and blank checks, the connection state listener's blank check and the server tab's path check follow too, each adding imports where needed. Once nothing references `StringUtils`, `ArrayUtil`, `ListUtil` and `Collections2` any more, they can probably be deleted, but I need to search the project first.

Tests should pin down the following. An excluded name is dropped in every listing branch, and a name that is not excluded is kept. A WebDAV name starting with "#" is still skipped. A multi-line exclude pattern splits into one glob per line. A whitespace-only pattern returns the input list unchanged. Content types with an upper-case prefix do not match. "10 MB" still parses to the same byte count and round-trips through the unit spinner index.